The Retrofit setup in GithubAPI builds its JSON converter factory through an unclear helper, `c_2.a` from package `C4`, instead of the library's own API. It should use the readable kotlinx-serialization Retrofit converter call, with the same Json settings, so the network setup is easy to follow and maintain.

Right now GithubAPI's Retrofit.Builder passes a configured Json instance and contentType into `c_2.a(...)`, imported from `C4`. The name says nothing about what it does. Judging by how it is used, it probably produces a converter factory from Json plus a media type. The rest of the builder already uses readable names: baseUrl, client, and CoroutineCallAdapterFactory. The Json block sets isLenient, ignoreUnknownKeys, explicitNulls and coerceInputValues, and that block should stay exactly as it is.

I'll replace the wrapper with the `asConverterFactory` extension from the Jake Wharton kotlinx-serialization converter package, called on the Json block with contentType, and swap the import to match. GithubEventAPI is getting the same treatment, so the two stay consistent. I still need to check that the converter artifact is declared as a dependency. A test should build the service and decode a response that has unknown keys and nulls, to confirm the lenient and coercing behaviour is unchanged.